The account closure reason presenter does not compile. When it builds the check-and-confirm details, both for a portfolio account and for a regular account response, it calls the converter with argument names the converter does not declare. It also imports the account-number helper from a package where that helper does not live. The closure flow should build again, and the check-and-confirm screen should get exactly the same values as intended today: the fixed "OE" product and zero bonus count for portfolio accounts, and the looked-up abbreviation, PBB message flag and bonus count for the others.

Right now ReasonPresenter has two builders that return null when the closing balance or the account is missing. Otherwise they call converterAccont.toDetailsForCheckAndConfirmScreen with named arguments: accountNumber, account, closingBalance, predefinedReason, customReason, showPBBSwitchMessage, productAbbr and bonusListSize. The converter's parameters are named differently: internalAccountId, balance, changeClosureReasonText, otherClosureReason, isJointAccount, screenTitle and screenRequested. It also takes the account under a name that depends on its type, accountFromPortfolio for the portfolio case and reasonForClosureAndLinkedAccountResponse for the account response. Those two names probably pick between two overloads. Separately, AccountNumberUtils is imported from common, but the helper sits in app.ui.

I could rename the converter's parameters to match this caller. But the converter's names are already the vocabulary that DetailsForCheckAndConfirmScreenUIModel's secondary constructor is built around, and other callers probably depend on them. So I am adapting the presenter's named arguments and only fixing the import. The values do not change. The portfolio case still passes "OE" as screenTitle and 0 as screenRequested, and passes no isJointAccount, so it presumably relies on the converter's default. That default still needs a look. The account-response case passes shouldShowPbbSwitchMessage as isJointAccount, getProductAbbreviation(accountNumber) as screenTitle (which is empty when the account is not stored locally), and bonusListSize as screenRequested.

The interactor methods are losing their $app_prodRelease suffix, so I need to check that the presenter's other calls into ReasonInteractor use the plain names. A test should cover both builders. It should assert that a null balance or a null account yields null. It should also check that the product and bonus count reach the model's product and bonusInterestAccountsCount, and that the PBB flag probably lands in isNominatedForPBB.